In the goods classification screen, switching to another category resets the business-type filter and the location label back to "全部", but the previously chosen province/city/area still filters the results. The user sees no place filter yet gets wrong or empty lists. Switching category should clear the location filter too.

onCheckedChanged handles a category switch. It resets index to 0 and sets bussiness_state back to BUSNIESS_STATE_RIGHT. It restores tv_filter's colour and arrow, hides rl_condition and empties bussiness_type. Then, guarded by the tv_location null check, it resets the condition labels before reloading page 1. The place the user picked lives in entity.provinceId, entity.cityId and entity.areaId, and nothing here touches those fields. The query therefore still carries the old place while the label claims "全部", so the label and the data disagree.

The fix is to blank those three ids alongside bussiness_type, before the reload. The price order stays untouched, as the comment already promises, and I'll update that comment to mention the location filter. I'm clearing the fields rather than rebuilding the entity so the price sort survives.

A test should pick a province with no matching fruit, confirm the list is empty, then switch category. It should check that the full category list comes back and that tv_location reads "全部".